The app's UI code calls the language-detection and toast helpers under older, wordier names, unevenly from screen to screen. I want this fragment moved to the same shorter helper names the other screens are adopting, with no change in what users see.

Today the fragment shows the request-failure toast through ToastUtils.showToast when the fetch result is null or "Fail". It converts the device name to Traditional Chinese only when VoiceControlUtil.getSystemLanguageType() reports TRADITIONAL_CHINESE. Other screens, such as the brand list, the permission guide and the widget services, are switching to getLanguageType() and ToastUtils.show. So I update both call sites here to keep the code base on one vocabulary. getLanguageType simply returns getSystemLanguageType(), so the language branch behaves exactly as before. I leave the toTraditionalChinese call in place because it still works. Its shorter alias, toTraditional, just delegates to it, so switching here adds nothing.

ToastUtils.show is the part to check. I need to confirm it exists and shows the same string resource with the same duration as showToast. Otherwise the failure path would quietly change. A test should confirm two things. A Traditional Chinese setting still converts the unbound device name. A null or "Fail" result still shows text_request_fail and leaves remoteModes untouched.